Generated message classes such as PokemonData disagree on where their descriptors come from. Some read them from PokemonProtos, others from Book or the shared descriptor holder, and enum defaults are checked against ItemType2. That makes reflection, descriptor lookups and default-value handling hard to trust and tedious to maintain. PokemonData, including its Builder, should use the same descriptor source, base class and enum type as the other messages. Its wire output must stay the same: the tier field is still omitted when it holds the unknown value, and parse/serialize round trips still work.

PokemonData extends GeneratedMessageV3 directly. Its static getDescriptor returns PokemonProtos.pokemonDataDescriptor. Both the message's and the Builder's internalGetFieldAccessorTable bind PokemonProtos.pokemonDataFieldAccessorTable to PokemonData.class and Builder.class. The Builder's getDescriptorForType also reads from PokemonProtos. For field 21, tier_, getSerializedSize and writeTo skip the field when it equals ItemType2.ITEM_UNKNOWN.getNumber(). So this class depends on its own descriptor holder and on a separate enum type, while other messages are being pointed at ProtoDescriptors.

I want PokemonData to extend the common ProtoMessage base. Every descriptor and accessor-table lookup should go through ProtoDescriptors.pokemonDataDescriptor and ProtoDescriptors.pokemonDataFieldAccessorTable, and the tier default should be compared against ProtoEnum.ITEM_UNKNOWN. I could leave PokemonProtos in place and only fix references elsewhere, but that keeps two registries that can drift apart. The static descriptor, the Builder's descriptor and the accessor table all have to refer to the same holder. If they don't, the table can end up bound against a different descriptor than the one the class reports. Since internalGetFieldAccessorTable still returns GeneratedMessageV3.FieldAccessorTable, ProtoMessage probably still sits on top of GeneratedMessageV3; I should confirm that before relying on it.

The main edge case is the tier default. ProtoEnum.ITEM_UNKNOWN must have the same number ItemType2.ITEM_UNKNOWN had. If it doesn't, a tier that used to be dropped will now be written, and wire output changes for default messages. The size check and the write check must change together, or the size in memoizedSize stops matching the bytes written. I also need to make sure ProtoDescriptors actually exposes the PokemonData descriptor and accessor table. Any remaining uses of PokemonProtos or ItemType2 across the project still need a look. The other message classes being moved in the same pass need the same treatment.

Tests should check several things. getDescriptor() and the Builder's getDescriptorForType() should return the same descriptor. Reflective getField and setField on PokemonData should work through the accessor table. A default instance with tier_ at ITEM_UNKNOWN should serialize with no field 21, and a non-default tier should round-trip. getSerializedSize should equal the number of bytes writeTo produces, both with and without tier set.